On the call media options screen, flipping a switch (full screen, stop call out, front camera, echo, silence detection, noise removal, session timer, zero delay) or editing the timeout is lost when the user leaves the screen. These values are only saved if the volume slider was also dragged. Any change to a switch or the timeout should be saved on leaving the screen, just as a volume change is, so users' settings stick.

Right now onPause writes the switches, volume and timeout only when mComputeConfiguration is true, and the only thing that sets it is the end of a volume-slider drag. So a user who toggles swEcho or edits etTimeout and backs out finds the old value the next time. The three pickers are unaffected because they save as soon as they are picked. The cause is simply that nothing listens to the other controls.

I'll give the class an addConfigurationListener helper, overloaded for the switches and for the timeout EditText, that sets mComputeConfiguration when the control changes. I'll call it for the eight switches and etTimeout at the end of the setup code, after the stored values, including the 300 fallback for the timeout, have been put into the views. The order matters: registering first would make setChecked and setText fire the listener during setup and set the flag on every visit, so onPause would rewrite everything each time. Another option is to always commit in onPause, but that drops the deliberate gating and the flag reset the onPause comment relies on, so hooking changes is the smaller step. The class doc and the onPause comment need to say that any change now sets the flag.

Edge cases: toggling a switch back to its original value still sets the flag. That is harmless, because it just writes the same values. Any edit to the timeout text sets the flag too, so its parse fallback on save still matters. Tests should check that toggling one switch and pausing stores the new value, that opening and pausing with no change writes nothing, and that a second pause with no further change writes nothing, because of the reset.